When a user edits a product and picks a new photo, a failed photo upload still saves the product as if nothing went wrong. The old picture quietly stays, and the user thinks the new one was stored. The save should stop instead. The saving progress dialog should close and a "save failed" message should appear, so the user knows to try again. The other product add and edit screens need the same behaviour.

Today the save method shows the saving dialog with delayShowPd. It then calls uploader.uploadUrisAsync for photoUri, and the callback passes two lists to prepareAndSave. prepareAndSave only checks whether an uploaded URI exists. If none exists, it falls back to the current picture. That fallback is correct when no new photo was chosen, because photoUri is null. But a chosen photo that fails to upload leaves the uploaded list just as empty, so the save request goes out with the old picture. The second list, currently named localAttachedUriList, is not used to tell these two cases apart.

I want the second list in the callback to carry the URIs that failed to upload. The uploader probably needs a look to make sure it reports them that way. I am renaming the parameter to failedUriList in both the lambda and prepareAndSave. At the top of prepareAndSave, if that list is not empty, I cancel the delayed progress dialog, show the save_failed toast and return before any request is built. Otherwise the dialog would stay up, because it is normally dismissed only in saveProduct's response. This screen does not disable a save button, so nothing else needs re-enabling. The add screens do disable one, so their version must also re-enable saveClickListener. I am making the same change in the GF details screen and in both add screens.

A test should force the picture upload to fail with a new photo chosen. It should then check three things: the save_failed toast appears, no save request reaches the backend, and the progress dialog is gone. A second case with no photo chosen should still save and keep the existing picture.